The ranking list page no longer builds. The shared focus-grid layout it inflates, the status controller, the view model's data source, the main activity and the home-page base class have all been reworked. Several other pages that use the same pieces are being moved over at the same time, and this fragment still points at the old view ids and old calls. The page should build against the current shared components and behave as before. It should show loading, empty and error states, fill the grid, hide the top fade on the first row, and clear selection when the page is left.

Right now RankingListFragment inflates FocusGridBinding. It builds a StatusViewController from binding.statusContainer, binding.frame and the no-resource view, and drives binding.rankingList as the grid. It toggles binding.listFadingTop as the fade above the first row. In onActivityCreated it observes viewModel.dataSource directly with viewLifecycleOwner. On a successful load it calls showContentState or showEmptyState, sets the adapter items and calls onDataLoaded. On error it writes an icon and text into statusContainer.errorState. Every one of those references except FocusGridBinding, binding.frame, viewLifecycleOwner and showEmptyState has now moved somewhere else.

The cause is the shared layout's view ids. The grid is now gridView, the fade view is shadow, and the status area is footer, with the empty view at footer.bottomBar and the error icon and text at footer.topBar.icon and footer.topBar.label. ListFragment is being moved to gridView in the same pass, so I follow the same names rather than keeping local aliases. The data source is now a wrapper whose observable part is mediator, so the observer attaches to dataSource.mediator. I still use viewLifecycleOwner, because the comment about never touching a nulled binding still holds. MainActivity now exposes tabLayout as a Kotlin property instead of getTabLayout(). That change touches both setTabView calls: the one in onViewCreated and the one in the non-main-tab branch. The DiscoveryPage contentView branch keeps the same expression and only renames the grid.

For onPageUnselected, the grid no longer offers resetSelection. The simplest way to keep "returning does not restore the old focus" is to set selectedPosition to 0 on gridView. One catch is that an empty grid may react differently to a position assignment than the old reset did, so I should check that case. The base class hook onDataLoaded is now onContentLoaded, so the success branch calls that. I keep the order the same, so adapter.setItems still runs for empty results and stale rows are cleared.

The status controller's calls have been renamed too. The non-empty success branch maps to showLoading. I need to read what that method does in the updated controller and confirm it actually hides the status footer and shows the grid. A name like that could just as well show a spinner over fresh content. If it does not reveal the content, this mapping is wrong, and I have to use whichever call does. showEmptyState, showLoadingState and showError { loadData() } keep their current calls. The network check that picks ic_load_failed or ic_no_network and the matching strings stays the same; only the target views change.

Besides this file, the layout XML, the controller, the view model's data source type, MainActivity and the base fragment are changing elsewhere. I should also grep for any remaining rankingList, listFadingTop or statusContainer references. Any other user of FocusGridBinding will break the same way. The padding logic based on MainTabCache.isCacheExpired() and the ScreenDimens values is not affected.

A test should pin down the observable behaviour, not the names. An empty or null list shows the empty state and leaves the adapter empty. A non-empty list leaves the grid visible with its items and triggers onContentLoaded. An error shows the icon and text that match network availability. Selecting row 0 makes shadow invisible and any other row makes it visible. onPageUnselected leaves selection at position 0. Destroying the view and then posting to the mediator must not touch the binding.